Several classes in the feed screen still point at old or unclear names: theme colours come from `ThemeColors` (or single-letter fields like `ThemeColors.a`/`.g`), helpers live under `core.AppActions`, and the feed's composable pieces are called `FeedBody` and `FeedBarSlot`. This makes the code hard to read, and it no longer matches the app's theme and actions packages. The wanted outcome is that the feed screen refers to the app's shared colour source, which has readable names. Its scaffold pieces should also carry names that say what they render. The screen's behaviour must stay exactly as it is.

Right now `FeedScreenKt` takes its container colour from `theme.ThemeColors.background`. It passes the shared states and callbacks to two bar-slot lambdas built from `FeedBarSlot` and to a body lambda built from `FeedBody`. All of this goes through the scaffold call `J.l1_2.a`, using the group keys 1588574059, -1584114038 and -1408311040. The header comment and an inline comment also use these old names. Other files are moving to `app.theme.AppColors`, with readable fields such as `accent`, `textMuted`, `textPrimary`, `border` and `background`. The `core.AppActions` helpers are becoming `app.actions.CreatorLabels`. This file needs to follow so there is one colour source to depend on.

The change is a rename only. I swap the import to `app.theme.AppColors` and read `AppColors.background`. The bar slots are built from `TabContentFn` and the body from `PostsScreenContent`. The constructor arguments stay in the same order: (appVm, nav) and (3, nav, appVm) for the two slots, and the full state list for the body. The group keys, the changed-flag ints 805306800 and 441, and the other scaffold arguments stay untouched. Changing any of them would alter the composition identity or the slot layout. Both comments get updated so they name the new classes and the new colour source.

What still needs a look: the renamed classes must exist with matching constructors. `AppColors.background` must hold the same value the old field held. No other caller should still import `theme.ThemeColors` or reference `FeedBody`/`FeedBarSlot`. A test, or at least a screenshot or composition check, should confirm two things: the feed background colour is unchanged, and the top and bottom bars plus the posts body still render with the same state wiring.